After the app is recreated, for example after a rotation or after the process is killed and restored, the baby weight record pager's adapter no longer holds references to the fragments actually on screen. Code that reaches the pages through the adapter then gets null or stale fragments. The adapter should always track the live page fragments.

Today BabyWeightRecordAdapter fills mFragments only inside getItem. For position 1 it stores WeightRecordFragment.newInstanceWeight() there. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After state restoration the FragmentManager re-creates the fragments on its own, and the adapter hands those back from instantiateItem without ever calling getItem. So on a fresh adapter instance the array stays null. If an old adapter instance was reused, it could instead hold fragments that are no longer attached.

The natural fix is to override instantiateItem, call super, and record whatever it returns into mFragments[position]. That value covers both the newly created and the restored case. This beats trying to look fragments up by tag, because FragmentStatePagerAdapter doesn't assign stable tags. The cast assumes every page is a WeightRecordFragment, which holds because getItem only returns those. The position index fits the two-slot array as long as getCount stays at 2, which still needs a check. The field comment should say that slots fill on instantiation. A test should recreate the host and then confirm that the adapter's fragments are non-null and are the attached instances.